When a player uses the Huorengucanfang procedure, it removes the first matching item found in the inventory or crafting grid, which may not be the stack the player is actually using. The consumed item should be exactly the one in use, so other copies are left untouched.

Right now the procedure builds a throwaway ItemStack of HUORENGUCANPO and calls clearOrCountMatchingItems with a predicate that compares only the item type, with a count of 1 and the crafting slots included. Whatever matching stack the scan reaches first loses one item. If the player holds several stacks, or has one sitting in the crafting grid, that can be a different stack from the one that triggered the procedure. I'm probably assuming that `itemstack` in scope is the used stack.

I'll tighten the predicate so it also requires reference identity with `itemstack`. Then only that stack can match, and the existing count of 1 still caps the removal at one item. I'm keeping the item-type check as a guard. If the used stack's item is not HUORENGUCANPO, nothing is removed, and the reward is still given afterwards. The same fix goes into the sibling procedures that use this pattern.

A test should give the player two separate stacks of the item, use the second one, and check that only that stack shrinks by one.